On the research-direction picking step, the sticky header shows the wrong category name while scrolling: it seems one row ahead. Tapping the confirm button can also return a different selection than the back arrow does. Both should agree with what the user sees and picked.

Today the scroll listener reads `mList.get(firstVisibleItem)` to decide what `mTagName` shows. The list's row 0 is a placeholder, though, so list position n actually shows entry n - 1. The lookup is off by one: a Type 2 entry's `ResearchDirectionName` appears a row early, and the real first row is skipped. I'll index with `firstVisibleItem - 1`, clamped by `Math.max(0, …)`, so the placeholder position still maps to entry 0. I'll add a short comment explaining the offset. I leave the `isFirst` branch alone.

`btnSyle` currently puts `backData` and `backId` into an Intent as they stand, sets result 12 and finishes. The back arrow's `onClick()` is the path users rely on, and it probably gathers the current selection before returning under code 12. Rather than copy that logic, the confirm button simply calls `onClick()`, so both exits stay identical by construction. A test should pin two things. First, the header text after scrolling to a given row. Second, that confirm and back return the same extras under result 12.